In the margin-trading buy/sell activity, the private helper that moves the shareholder-account spinner to the entry for a given market is named as if it logged lifecycle events. Its parameter has a meaningless generic name. Anyone reading the quote-result handling or the stock-change handling is misled about what these calls do. The companion activity has the same misnamed helper. The method and its parameter should have names that say what they do, and the comments that mention the helper should match. Behaviour must not change.

Today the private method logLifecycle(String paramString) takes a market code. It reads the current position of stockSpinner and fetches the codes from AppContext.getMarketCodes(2). If those codes are non-null and non-empty and the current entry does not already match, it searches for the matching index. If nothing matches, found stays 0, so the first entry is chosen. Nothing in it logs anything. The name probably comes from some earlier use and was never updated, and it now hides a selection side effect behind what looks like a diagnostic call.

That is the whole problem: a misleading name, not a logic fault. The callers make it matter. One call comes after a stock is chosen from results, using getPriceType(position). One sits in the quote-result path, using getPriceType(0). One is in the method that sets a new stock code, using getMarketType(stockCode). Three more are in the refresh branch, which falls back whenever selectStock(stockHolder) fails or stockHolder is empty. Reading "logLifecycle" in any of those spots suggests it could be dropped without effect, when in fact it moves the spinner and triggers the one-shot swallow in onItemSelected.

I'll rename it to selectMarket and the parameter to marketCode. A choice like selectHolderForMarket would be more exact, but the Javadoc already explains the holder spinner. selectMarket is short and reads well at every call site. I'm not changing the body, and I'm not folding the repeated selectMarket(""+getMarketType(stockCode)) fallbacks in the refresh branch into one call. That would be a restructuring, and this change should stay a pure rename so it is easy to review.

Some edge cases stay exactly as they are, and the comments should keep describing them. getMarketType returns null for a non-integer code. Callers prepend "", so the method receives the text "null", which matches no market code. The index then falls to 0. The "" + (int) getPriceType(...) conversions stay as well. The comment in getMarketType and the one in the listener's onItemSelected both name the old method, so I'll update them to say selectMarket. Otherwise they would point at nothing. The Javadoc mentions paramString, and that becomes marketCode.

The sibling activity, MyJY_ZRTJR_ZXRZRQ_MMActivity, has the same helper under the same wrong name, with a parameter called actionName. Its callers include a static inner handler that reaches it as activity.logLifecycle. I'll rename it there in the same way so both screens stay parallel. Since the methods are private, nothing outside each class can call them. The static inner caller in the companion class still needs a look so it is not missed. A project-wide search for logLifecycle afterwards should find no matches, unless some real logging utility elsewhere uses that name. Any such hit needs checking before I touch it.

No new behaviour needs a test, but a regression check is worth having. With a spinner holding several market codes, calling the method with a matching code should select that index. Calling it with an unknown code, including "null", should select index 0. Calling it with the code already selected should leave the spinner alone, so no selection event is swallowed. Compiling both activities confirms every call site was renamed.